The activities and listeners report missing values, such as an unset "binding", through helper calls on `g2_2` imported from the Play Billing internal package. That couples plain null checks to a billing library's internals. The same checks should use the standard Kotlin runtime helpers across the codebase.

In screen_permission, when the binding is null the code calls `g2_2.M("binding")` and then `throw null`. Other classes use `g2_2.k` on non-null expression values and `g2_2.l` on non-null parameters. These all come from `com.google.android.gms.internal.play_billing`, which is an internal package of a billing dependency. The names give no hint of their purpose, and they may change whenever that library changes. Kotlin's `Intrinsics` already offers the matching operations: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Mapping each call one to one keeps the existing message strings, such as "binding" and "binding.nativeAd", and keeps the `throw null` after each binding check. That way the control flow does not change. The mapping assumes each `g2_2` helper does the same job as its `Intrinsics` counterpart, and that is worth checking before swapping.

In this file only the import and the single binding check need to change. The other activities and listeners get the same swap, and I should search the project for any `g2_2` uses still left. A test should confirm that reaching this branch with a null binding throws `UninitializedPropertyAccessException` and that its message names "binding".